When the product-detail image carousel is created before any images have loaded, it stays blank for good. Images that arrive later never appear, and auto-scrolling never begins. The carousel should show the images once the list is filled. If there is more than one image, it should start looping the same way it does when images are present at creation time, and only while the screen is resumed.

In onCreateViewHolder, the adapter keeps the single LoopViewLayout as looperViewLayout. It calls setAdapter with a GoodDetailLooperItemAdapter only when images is non-empty. If the list is empty at that point, nothing is attached. Since getItemCount is always 1, this holder is probably never rebuilt. Filling images later therefore has no effect on the pager, and the runnable has nothing to drive.

I create the item adapter up front over the same images list and register an AdapterDataObserver on it. onChanged and onItemRangeInserted both call a helper. The helper returns if images is still empty. Otherwise it unregisters itself so it fires only once, attaches the adapter through setAdapter with the viewPool, and, for more than one image, sets isStart. It posts the runnable after delayTime, but only if lifecycleOwner is at least RESUMED, removing any pending callback first so the loop is not scheduled twice. A remaining question is whether whatever fills images calls notifyDataSetChanged or notifyItemRangeInserted on this item adapter, because the observer only reacts to those two callbacks. That still needs a look. A test should check three things: an empty-then-filled list attaches the adapter exactly once, a single image does not start the loop, and the loop is not started while the lifecycle is below RESUMED.